The list screens still build on our own paging and divider helpers: `app.listeners.PageLoader`, `GridDividerBuilder`, and a few builder and listener types whose names are unclear. Each screen names and wires them a little differently, which makes load-more behaviour and item spacing hard to follow or change in one place. The aim is for these fragments and activities to use the standard BaseRecyclerViewAdapterHelper load-more listener and the recyclerview-divider builder directly. Paging, refresh, retry and the dp-based gaps between items should behave exactly as they do today.

In ModelPreviewFragment, `loadData` adds an item decoration from `GridDividerBuilder`. It turns first-divider drawing off, uses a transparent colour, and sets a spacing of about 13dp computed as `density * 13f + 0.5f` truncated to an int. It then turns load-more on with `loadMoreModule.enable()` and registers itself as the listener. The fragment implements `PageLoader.loadPage()`, and every path that loads a page goes through that one method: the two sort/filter handlers, `onRefresh` (which resets `page` to 1 first) and `onRetry`. `setOnLoadMoreListener(this)` is already called with the fragment, so the interface the fragment implements has to be the adapter library's `OnLoadMoreListener`.

I'll make the fragment implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` itself. I'll import it under the alias `PageLoader` so the class header and the other screens read the same. That renames `loadPage` to `onLoadMore`, so every internal caller changes to `onLoadMore()`. I could keep `loadPage` as a private helper that `onLoadMore` calls, but that leaves two names for one action. CouponsActivity does keep a separate `loadCoupons`, so the screens won't be fully uniform.

For the divider I'll use `requireContext().dividerBuilder()` with `.color(...)` and `.size(...)` and keep the same pixel expression. The old builder had `setDrawFirst(false)`, and I'm relying on the new builder not drawing a first divider unless `showFirstDivider()` is called. I still need to confirm that default. Load-more is enabled by setting `isEnableLoadMore = true`. WalletDetailFragment, CouponsActivity and ShopMallActivity get the same treatment, and WalletDetailFragment keeps its first and last dividers through `showFirstDivider().showLastDivider()`. A test should check that refresh reloads from page 1 and retry reloads the current page. It should also check that the gap is still about 13dp with no leading divider. Whether `GridDividerBuilder` had any grid-specific behaviour with the staggered layout manager still needs a look.